The shared callback used with postPacket across the activities, SendPacetResultAdaper in com.mivitro.edu.interfaces, has a misspelled name. It is awkward to search for and easy to mistype, and every caller repeats the typo. The class should be renamed to its correctly spelled form, and every activity that posts packets through it should be updated. Request and callback behaviour must stay exactly as it is.

Many activities pass new SendPacetResultAdaper(this) as the result callback to postPacket. This one does it in TeachAttendanceActivity when it loads attendance tasks and in download(tcId) for the details. Others do the same, including TaskActivity, ExamActivity, CourseTableActivity and UserInfoActivity. TeacherAttendanceDetailActivity also subclasses it anonymously and overrides successed() and failured(). The misspelled name is the only problem. The behaviour is fine, so this is a pure rename to SendPacketResultAdapter in the same package.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. Keeping both names would leave two ways to write the same thing and keep the typo alive. Because it is a rename, every reference has to move at the same time: imports, constructor calls, and the anonymous subclasses. Any leftover reference breaks compilation. I'll also search for references outside activities, such as fragments, and for any mention in comments or configuration. The overridden method names successed and failured are misspelled too, but renaming them would widen the change and touch every override, so I'm leaving them alone. Nothing behavioural changes, so a clean build across all callers is the real check. An existing test that posts a packet with the adapter should still pass without edits beyond the import.